The render overrides in NullRenderer and its sibling mob renderers take their two float parameters as `f` and `pt`. These names are hard to read when following the phasing and glitch logic. Give them descriptive names so each override reads clearly. Rendering behaviour must stay exactly the same.

In NullRenderer, `m_7392_` takes `f` and `pt` and passes them straight to `super.m_7392_` in both branches. When `isPhasing()` is true, that call sits between `m_85836_` and `m_85849_` on the pose stack. Neither float is used in any other way. They are probably the entity yaw and the partial tick, so I'll rename them `yaw` and `partialTicks` and update both super calls to match. This is purely a rename. The signature types, the branch structure and the push/pop pairing around the phasing call all stay as they are.

GlitchRenderer and TheWatcherRenderer use the same `f`/`pt` pattern in their overrides. I'll rename them the same way so the three stay consistent, and I'll leave their pose-stack offsets before the super call untouched. No test should be needed beyond confirming the project still compiles. Rendering output should not change.